The gene expression text reader no longer builds. It still extends ExpResultWriter, overrides readResults, and reads the category field of SortableRegion. The expression-results base class and the region model have since moved on. The reader needs to fit the current API again, so that tab-separated expression files can still be loaded and grouped by gene symbol as before.

GeneExpressionTxt reads a tab-separated expression file into SortableRegion records. It groups them by gene symbol and collapses each group to a median record, using the middle index of the sorted rank and p arrays. A group is dropped when a member's grouping label differs from the head's. That label is read as category both in the equality check and when the median region is built. The sibling AED reader still extends ExpResultWriter too, and moves to ExpResults alongside this class. Its per-sample entry point becomes write(Sample, InputField), and the label on SortableRegion is named tag. This class still targets the older superclass, method name and field, so it has to follow.

The change is a rename in three places. The superclass becomes ExpResults, the overridden method becomes write, and category becomes tag at both use sites. The grouping rule and the median selection stay exactly as they are, and inputFile is still assigned before TxtColumns is built. Nothing in the logic should move. A test should load a small file with duplicate gene symbols and check two things: groups with mismatched tags are discarded, and the surviving median record carries the head's tag.